When an appointment is copied by tapping a row in the user table, the copy covers the full appointment duration even when some of those rows are not open. The end cell is then a booked or closed slot, so the copy lands on or reaches past it. The copy should stop at the first row that is not open. Separately, the service-duration lookup should not run when no duration is available.

In the copy handler, `num` is `appointDuration` divided by `intervalTime`. For either radio button, the loop walks `num` rows from the tapped one. Each pass sets `myCell = infos[col][row + i]` and records its `isPreparingCopy`. Nothing checks the cell's status, so `myCell` always ends on the last row in the span, even when an earlier row is occupied. The code after the loop then treats that cell as the end of the copy. The fix I want is to stop at the first cell whose `getStatus()` is not 4, which is the open state here. I put the check after the cell is assigned and its flag is recorded, so that blocking cell is included. I am not filtering the cells out afterwards, because the point is to know where the run ends. I will update the comment to say that `myCell` ends at the last row or at the first one that is not open. A test should copy a 45-minute appointment at 15-minute steps, with the second row booked, and expect `myCell` to be that second row. It should also run a span where every row is open.

Earlier in the file, the loop over `rowTitles` that works out `serviceDuration` is guarded only by `startI > -1`. `duration` can be null there. Its body probably uses it, so I will add `duration != null` to the loop condition. `serviceDuration` then stays null. I still need to check that the code after the loop handles that.